Several test classes each keep their own private copy of the same view-lookup helper, which finds a text view by its exact text. Some also copy the same tap and alert-message helpers. The copies already differ: the one in ToolsTest does not skip hidden views, while the others do. The tests should share one lookup (plus tap and alert helpers) so they all behave the same.

ToolsTest has a static find(View, String) that walks the view tree and returns the first TextView whose text matches exactly. Unlike the copies in SocialTest and WebFormTest, it does not return null for views that are not VISIBLE. Those two classes also carry identical tap and alertShown helpers. Host is already the shared test support class, with serve, launch and idleUntil, so I am moving find, tap and alertShown there as public static methods. I am using the visibility-checking version of find, because it matches what a user can actually touch. Each test then calls Host.find, Host.tap and Host.alertShown, and the now-unused imports in each file go away.

The one change in behaviour is in ToolsTest. Its toolbar search test now looks up "Find" with the visibility check. If the matching label or one of its ancestors were hidden, the lookup would return null and the test would fail, so I should confirm that label is shown. In that test I keep the existing direct dispatchTouchEvent calls rather than switching to Host.tap. Other test classes may have their own copies too, which still need a look. No new test is needed: the existing tests passing unchanged is the check.